The fling calculation and its FlingResult.toString call helpers that have single-letter names, such as d.a and a.e. A reader can't tell what those calls do without opening them. The helpers should have descriptive names, and every call site should be updated so the code reads plainly.

The fling code computes distance by calling androidx.appcompat.graphics.drawable.d.a(time, startTime, velocity, startPosition). That helper returns (t - t0) * v + p0, the position on a line. FlingResult.toString ends its text through androidx.privacysandbox.ads.adservices.java.internal.a.e, which appends the float and the closing ')' to the builder and returns the result. Neither name says any of this. The helper classes are being renamed as part of a wider pass: d becomes ValueHelpers with a renamed to linePosition, and a becomes BuilderHelpers with e renamed to appendFloat. So this file has to follow along, or it stops compiling.

I keep the fully qualified calls and only swap the class and method names. The argument order and the behaviour stay the same, so the distance values and the toString text should not change. The other callers, such as ActionClickListener, have to move in the same step. A test should check that distance equals (time - startTime) * velocity + startPosition inside the interpolated range. It should also check the exact "FlingResult(distanceCoefficient=..., velocityCoefficient=...)" text.